Several bugs in the FFP renderer give wrong or missing results. A clear that includes the id buffer along with color leaves the id buffer untouched. The dither matrix property accepts values far outside its valid range. Setting the thread count to a small fraction of the cores can give zero threads. Multithreaded flushes skip the last pixels when the count does not divide evenly. ffpCopyTexSubImage2D ignores the source x and y. Deleting an empty texture slot still lowers the texture count. Each should behave as its API implies.

The buffer clear has two fast loops, one for color plus depth and one for color alone. Their conditions check col, zscl, stc and acc but never id. A mask that asks for color and id together takes a fast loop and returns before the per-bit loop, so the id buffer is never cleared. The fix is to add id == false to both conditions, so those masks fall through to the general loop. A test should clear with color and id set and check both buffers.

The dither matrix case, 2827, checks video_param-2828 > 2831. That subtracts on one side only, so it accepts anything up to about twice the real limit. The intended range is 2828 through 2831 inclusive, and the check should compare video_param with those bounds directly. The thread count property works out a fraction of the available cores, and on a machine with few cores that can round down to zero. Zero threads would rebuild the pool as empty and queue no render tasks, so I clamp the count to at least one before comparing it with count_old. That way the pool is still rebuilt as needed.

In the multithreaded flush, every RenderTask gets the same start and end spacing, so any leftover from dividing pixels.length by the thread count is never rendered. It is probably the last few pixels of the frame. I give the task with i == threads - 1 an end of ctx_v.pixels.length, which keeps the even split and covers the tail. I prefer this to rounding the chunk size up, because that would need a bounds clamp in every task.

ffpCopyTexSubImage2D takes _x and _y but never passes them on. Texture.updateRegionFlipped always reads columns from zero and rows down from height - 1, where height is the texture's own height and not a coordinate of the viewport. I am changing updateRegionFlipped to take srcX and srcY and to read from srcY + (endY - startY) - 1 down to srcY, starting at column srcX. Both the head branch and the 1284 tail branch must pass _x and _y. updateRegionFlipped may have other callers, and they still need a look. A test should copy an offset region and compare the texels with the flipped source rectangle.

ffpDeleteTexture decrements textureCount without checking whether the slot held a sampler. Deleting an unused or already deleted name drifts the count and can make it negative. I only decrement when ctx.cache[texture] is non-null, before setting the slot to null. The head and tail are still reset first, as they are now. A test should delete the same name twice and check that the count drops only once.